The extension function handler in this class is cluttered with casts that do nothing. The argument arrays from `args.getArguments()`, the namespace and prefix strings from `getValue()`, and the base-set iterator from `getBaseSets` are each cast to the type they already have. Comments next to these casts warn about ClassCastException failures that cannot happen. This misleads readers about where the code can fail and produces compiler warnings about unnecessary casts. Please tidy this up so the code and comments describe what really happens. No behaviour should change.

In `invoke`, `find`, `findSingle` and `HandleBaseSet`, the code reads its arguments with `(Object[]) args.getArguments()`. The namespace and prefix listing branches cast `domainObject.getValue()` to String. `HandleBaseSet` casts the result of `dts.getBaseSets(...)` to Iterator. Several of these casts have comments saying that a different shape or a non-String value fails with ClassCastException. In the `c_external_hash` branch, one comment says this happens "before any table is touched". The declared return types of `getArguments`, `getValue` and `getBaseSets` appear to be exactly Object[], String and Iterator. If so, the casts compile away to nothing and the warnings describe failures that cannot occur at these sites. Before I remove anything, I need to confirm those declarations on `IExtensionFunctionArgs`, `IXbrlDomain` and `IDTS`. Removing a cast that is actually doing a downcast would make the build fail.

The problem is readability and noise rather than a runtime fault. A reader who trusts the comments would look for a failure mode in the array cast or the `getValue` cast. The real casts that can fail are elsewhere: the `(String) parameters[0]` element casts and the `(IXbrlDomain) results.next()` casts, which go through a raw Iterator. The compiler or IDE also flags the redundant casts, and that hides warnings that matter.

I will drop only the casts whose target type equals the declared type, and delete the comments that exist solely to warn about them. The element casts on the array stay as they are, because `Object[]` elements really do need narrowing. The cast on `results.next()` also stays, since the iterators are raw. I could also add generics to these iterators and to the `ArrayList` used for deduplication, which would remove more casts. That would spread into `handleDTSFind`, the `find` return type and callers elsewhere, which goes beyond a cleanup that changes no behaviour, so I am leaving it out. Where a comment carries real information, I keep that part. The `HandleBaseSet` comment keeps its note about argument order and the "$arcroleUri", "$elRoleUri" registration, and loses only the trailing ClassCastException sentence. The comment on index 1 and index 2 in the hash branch still says "A cast failure surfaces as ClassCastException". That sentence still holds for the String element casts, so it can stay.

For edge cases: removing a redundant reference cast does not change bytecode semantics in any observable way. A null from `getArguments()` still produces a NullPointerException at `arguments.length` or at the index, exactly as before. A null `getValue()` is still added to the list once, as before. The argument-count checks, such as `arguments.length != 2` in `HandleBaseSet` and the one-versus-two-argument dispatch in `find`, are untouched. The same is true of the null-name guard in the `c_external_data_type` branch.

Nothing else should need to change. The method signatures stay identical, so subclasses and callers are unaffected. I should search the rest of the file for the same `(Object[]) args.getArguments()` pattern outside the sites I have covered, so the cleanup is consistent. Any remaining occurrence would compile fine, but it would be odd to leave it.

No new test is strictly required, since behaviour is unchanged. The existing tests for the hash, lookup, namespaces, prefixes, data-type, `find`, `findSingle` and base-set functions should keep passing unmodified. If coverage is thin, it is worth pinning a few cases. `find` with one and with two arguments should return the expected objects. The namespaces function should return each namespace once. `HandleBaseSet` should throw InvalidContext when given a wrong argument count. With those in place, the cleanup is checked by the tests and the compiler, not just by inspection.